The market-yard warehouses screen in the APMC profile does not build. It reads warehouses through an app-level accessor and calls action-bar methods whose names are unclear, and neither matches the current app object or the support library. It should list a yard's warehouses and show working up/home navigation, like the sibling profile screens.

Right now MarketYardWarehousesAPMCProfileActivity gets its list from JALRELIAApp's warehouseRepo.getWarehouses(yardName), with yardName taken from the launching intent and possibly null. It then calls J().r(true) and J().s(true) after setSupportActionBar. Those two calls have no clear meaning against the AppCompat API. The sibling activities (licences, income/expenditure, import commodities) are moving to DAO fields on the app with a getByApmcCode-style lookup, and to getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll follow that same pattern here, using wareHouseDao.getByApmcCode(yardName), rather than keeping a separate repo accessor.

The null yardName still goes straight into the lookup. I should check how getByApmcCode handles null, or an unknown code, and whether the adapter copes with the result, probably an empty or null list. getSupportActionBar() is non-null right after setSupportActionBar with a toolbar. A test should launch the screen with a valid code and see the right warehouses. It should also confirm the toolbar shows the up arrow and that pressing it returns to the previous screen.